Several action-editor behaviours go unchecked by the argument tests, and at least one is broken. Picking an entry from a profile-data list, such as a task from the app's task list, does not reliably end up in the saved action, because the row redraw reads the argument before the pick is stored. The out-of-range error for a numeric argument should state the allowed range. The numeric stepper on a percentage argument, and the in-editor script test with a helper library file, also need coverage. The tests should check each of these, so that saved actions keep what the user chose.

Right now the editor tests press back by calling onKeyDown with KEYCODE_BACK and then idling, and they repeat that call inline wherever a test expects the save to fail. save() wraps the same call and then asserts that the activity finishes with RESULT_OK and unpacks the "actisss" bundle. I want the key press on its own in a small back() helper, so the tests that expect a refusal (the 150 and "1x" inputs for action 116) and save() use the same path. The test for 116 then reads more plainly: set the text, go back, expect the toast, and the activity stays open.

The real bug is in ProfileDataPicker. Its handleMessage passes the pick to the superclass and then calls edit.refreshDependentRows(). That redraw reads the argument from the action, which does not hold the new value yet, so the shown value and the saved value can go stale. The fix is to write msg.obj into edit.action with setStringArg(arg, ...) before the superclass handles the message. I only do this when msg.what is 0, msg.obj is non-null and edit.action exists, so a cancel or an empty message does not overwrite anything and a picker without an action does not crash. I could make refreshDependentRows read from the widget, but the comment in the picker says the redraw takes the arg from the action, and that is how the rest of the editor treats the action: as the source of truth. Storing the pick first is the smaller change.

To pin this down, j7ChoosersFillTheirArgs starts action 552 and writes a task list file into getFilesDir() under TaskList.FILE_NAME, with two lines, "Alpha\tP" and "Beta\tP". It clicks the first chooser, picks "Beta", and checks that the saved action's first string arg is "Beta". Picking the second entry instead of the first catches a default that happens to match. Writing the file needs java.nio Files and StandardCharsets and lets the test throw Exception, so j7 gets a throws clause.

The range message gets its check too: the test now expects "#1502 (0-100)" rather than the bare code, so the toast has to say which values are allowed. Action 406 gets a plus-button check: one click on the second stepper should show "1%". That covers the stepper's first step and the percent suffix on that row.

j14TestInEditor currently runs inline arithmetic. I want it to exercise the library argument, so it writes a file six.js defining six() into the files directory, sets that path in the second edit text, and evaluates "six() * 7". A result of 42 then shows that the library was loaded before the script ran. Loading a file can take longer, so the polling loop goes from 100 to 400 iterations of 50 ms. The test also checks that cropButtons[0] is VISIBLE after the result, because the test button must come back once the run ends; otherwise the user cannot run it a second time.

j10 is renamed to j10AppAndIconArgsTakePicks, since it covers both the app pick (action 20) and the icon pick (action 138). I also inline the AppArg local into one assertion. The Launch host also changes to accept bundle extras and a wait step, but nothing here depends on that.